The request map in LibRecommendFragment.getList is called timeParams, but it holds the whole body of the recommended-video list request: app id, device info, language, class, user, page and line count. The name misleads anyone reading the code. It should carry a plain name that matches what it holds. The request itself must stay exactly the same.

Right now getList builds a raw HashMap named timeParams. It fills in appID, timeStamp (set from CommonParams.deviceInfo), langID, classId "recommend", userId, page and lines "10". It serializes the map with Gson into the JSON body for getHomepageVideoList. The name suggests the map holds only timing values, yet it is the complete request payload. The same kind of misnaming shows up in the play fragments, which call their map pageMaporder, and UserplayAdapter keeps a user id in a field called type. I'm settling on params for the map in every place, and json for the serialized string where one exists.

This is a rename and nothing more. I'm leaving the map raw and not adding generics here, so the change stays purely cosmetic. The keys, the values, the order of the puts and the "10" that must match PAGE_SIZE all stay as they are, and so does the comment about page sizes. A test only needs to confirm that the JSON body sent for a given page and user is identical before and after. Beyond that, I should check that no other reference to timeParams is left in the method.